Several goods screens keep the category tab names in a field called mPlanetTitles. The name has nothing to do with planets, and readers have to work out that it means category titles. It sits next to buyTypeid and the tab list, and those three are kept index-aligned. The misleading name makes that parallel-array contract harder to follow and easier to break. The field should be renamed to say what it holds. The rename should apply the same way in every activity that uses it, with no change in behaviour.

In NightStoreGoodsActivity, initLeftTab builds the category tabs from the server response. Slot 0 is a fixed "全部" entry with id "0". Server categories go at i + 1 in the titles array, in buyTypeid, and after the first entry in cateList. The titles array is named mPlanetTitles, which says nothing about its contents. The Javadoc on initLeftTab names it as one of the three aligned structures, so the odd name also leaks into the documentation.

I'll rename the field to mCategoryTitles and update the field declaration, every assignment in the loop, the cateList seed and the Javadoc. I'm not restructuring the parallel arrays into a single bean list, even though the alignment rule invites it. That would change how tab taps look up ids, and it goes well beyond a naming fix.

The same name turns up in ParttimeNightGoodsActivity, ParttimeNightInStockActivity and ClassificationActivity, each with its own comments about index alignment. I'll rename all of them together so one name keeps one meaning across the project. In ClassificationActivity it is read by setCategoryPosition and during resume, and it is initialised from the R.array.buytype resources, so those references must change as well. Each field is private, so compilation should catch any use I miss, though a text search is still worth running over the comments. There is no behaviour change to test. It is enough that the project builds and the tabs show the same titles in the same order, with "全部" first.